The quiz category screen has tests only for opening one alphabetical chapter's word list. Three things a user relies on have no check. The score filter must hide chapters the user hasn't earned: a new user who picks "3 stars" should see none, and "All" should bring them back. Selecting two chapters and saving them to a chosen folder must store exactly those chapters' words. The frequency category's first chapter must list the bundled frequency-one words. Each of these can regress silently, so each needs a test that drives the real screen the way a user does.

Today this test class starts the main activity, opens chapter one of the alphabetical category and checks that the listed words match the bundled level-one entries in words/basetable.json. Nothing covers the score filter button, selecting chapters and saving their words, or switching to the frequency category. I want each of those driven through the real UI under Robolectric, so the tests catch wiring breaks between views, view models and the database rather than just checking one class.

The first practical problem is that taps happen too fast. The screen probably has a double-click guard that swallows a second click arriving too soon after the first. So I need a small tap routine that idles the main looper for a couple of seconds before the click and a short while after it. That models a user's pace and lets posted work run. I also need a recursive view finder, and a way to locate the shown AlertDialog that contains a given text via ShadowDialog. Picking an item from a list dialog like the score filter's means clicking the adapter position whose item text matches.

For the filter, I count visible rows whose texts start with "Chapter". After choosing "3 stars" the list should be empty, because a fresh install has no scores. After choosing "All", "Chapter 1" should be back. I assert both directions so a filter that never restores can't pass.

For saving, position 1 holds "Chapter 1", which suggests position 0 is something else, probably a header. Tapping a row selects its chapter. Chapter 2 may not be laid out yet, so I scroll to position 2 and idle until its view holder exists before tapping it. The save action lives in the action bar as an ActionMenuItemView. I match it by content description, falling back to its text, against the save string. The folder chooser should list the basic folder: I tick the first radio button in it and press the positive button. Rather than trusting UI feedback, I query the database directly. I join my_word_v_two to folder and base_word, filter by the folder title, and compare against the bundled words with level 1 or 2. I wait on the count first, since the insert is probably asynchronous.

For frequency, I tap the frequency category toggle and wait for chapter 1 to reappear. Then I open its word list. The expected words come from words/freqtable.json entries with frequency 1, mapped through wordid to the eng text in basetable. I also pin that there are 10 of them, matching an alphabetical level's size, so a data change that breaks that assumption shows up explicitly.

Elsewhere, folder and drawer tests are being added alongside these. In SweetDialogManager, confirming a folder delete from its word list now closes that list and lands on the folder list. That code is separate from this file, but the shared tap-and-dialog pattern should stay consistent across the test classes. The new tests should pin down exact sets, compared sorted, not just non-emptiness.